The task-goal list item binding does not build or behave like a normal data-binding class. Its constructor does work before calling `super`. Its field-change hook does not match the framework's signature. It lacks the required `invalidateAll` and `setVariable` overrides. It calls helper methods with unclear names to set text and checkbox listeners. The description text also goes to the wrong view.

I want the binding to compile against the standard androidx data-binding base classes. It should bind the goal's description and done state to the right views, and it should copy checkbox toggles back into the bound goal.

Today the public constructor of `TaskGoalItemBinding` calls `ViewDataBinding.p(view, 4, sViewsWithIds)` and stores the result in a local before calling `super(...)`. Java does not allow statements before `super`, so the class cannot compile as written. The override `q(int, int, Object)` has no counterpart in the real `ViewDataBinding`, which declares `onFieldChange(int, Object, int)`. The class also never implements `invalidateAll` or `setVariable`, so it cannot satisfy an abstract base. Text and listeners go through `y0.d_2.b` and `y0.a`, and what those refer to is unclear. I would rather use the library's own `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners` than depend on them.

For the constructor I can't move the array lookup after `super`, because `super` needs the views out of that array. The usual data-binding pattern fits here. The public constructor delegates through `this(...)` to a private constructor that takes the `Object[]` already produced by `mapBindings(bindingComponent, view, 4, null, sViewsWithIds)`. A static helper would also work, but the delegating form matches the other binding classes I'm converting in the same way, such as the daily-task and edit-promotion bindings.

The field names also have to line up with the base class. I'll extend `TaskGoalBinding` instead of `TaskGoalBindingBase`, and the bound variable becomes `mTaskGoal`. That name is used in the inverse listener, in `executeBindings` and in `setTaskGoal`. The description currently goes to `descriptionLayout`, but the base constructor receives a `TextInputLayout` at index 3 and a `TextView` at index 2. Text belongs on the `TextView`, so I'll tag and set text on `goalText`. I still need to confirm that `TaskGoalBinding` declares `goalText` and `goalCheckBox` under those names and exposes `mTaskGoal`.

The binding logic itself stays as it is. `setTaskGoal` ORs bit 2 into `dirtyFlags`, notifies property 29 and requests a rebind. `executeBindings` masks with 6 and only then touches the views. The checkbox is written only when `isChecked()` differs from `done`, so a rebind with an unchanged value doesn't fire the listener back into the model. The inverse listener still drops the toggle when no goal is set. When `checkedListener` is non-null, I'll install it through `CompoundButtonBindingAdapter.setListeners(goalCheckBox, null, checkedListener)`. The null branch keeps clearing the listener.

`invalidateAll` will set `dirtyFlags` to 4 and request a rebind. `setVariable` will route `BR.taskGoal` to `setTaskGoal` and return false for any other id, so generic adapters that bind by id work. `onFieldChange` keeps returning false, since nothing observable is registered. The sibling bindings need the same treatment and probably depend on `BR.goal` and `BR.taskGoal` existing. I'll also check that nothing else calls the old `q` or reads the old `taskGoal` field.

Tests should cover four things. First, `setVariable` with `BR.taskGoal` stores the goal and returns true, while an unknown id returns false. Second, after binding and executing pending bindings, `goalText` shows the description and the checkbox reflects `isDone`. Third, toggling the checkbox calls `setDone` on the bound goal, and with no goal it changes nothing. Fourth, `invalidateAll` followed by executing pending bindings re-applies the current values.